The live-room presenters' API has been renamed: views are now exposed through getContentView, and the preview and room views now have different method names. LiveWatchListFragment still calls the old names and no longer compiles. It needs to build again and keep the same lifecycle behaviour.

LiveWatchListFragment builds an AnchorPreviewFragment presenter in onCreateView and returns presenter.getPresenterFactory().getView(). In onDestroy it unregisters from EventBusHelper, logs, and calls presenter.previewView.realDestroy(). The presenter classes have been reworked. The sibling callers (LiveWatchItemFragment, LiveStartFragment, LiveShowActivity) and the new BindWeChatFragment and CashProfitsFragment all get the root view through getContentView().getView(), so this fragment must do the same.

For the teardown, realDestroy no longer fits previewView. The destroy-style call I see elsewhere is roomView.destroyAll, and that belongs to a different view. For previewView I'm using refreshList() in onDestroy. I should check whether refreshList really releases what realDestroy used to release, or whether it only reloads the list. If it only reloads, the preview may keep holding resources after the fragment dies. A test should confirm that onCreateView returns a non-null view. It should also confirm that onDestroy runs the previewView call and unregisters from the event bus without throwing.